The hand-written Moshi adapters import Moshi's internal Util class under confusing aliases, such as a single letter `c` or an unrelated name like `VisualizationItem2`. This makes calls like `c.unexpectedNull` hard to read and easy to misread as local code. The adapters should refer to the helper by its real name, so readers and reviewers can tell at a glance which library code is being called. Behavior must stay identical.

The StandardSearchResult adapter imports `com.squareup.moshi.internal.Util as c`. It throws `c.unexpectedNull` when `template` or `propValues` reads as JSON null, and `c.missingProperty` when either key is absent after `endObject`. Other adapters use the same pattern with `c`, and one uses `VisualizationItem2`, a name that suggests a domain type rather than a utility. Nothing in the code needs these aliases. I want to drop the alias and write `Util.` at each call site. That covers `unexpectedNull`, `missingProperty`, and, where it appears, `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup.

The other option is to pick one nicer alias. That still hides the real class name, so the plain import is clearer. I need to check that no file already has a conflicting `Util` symbol in scope, and I should search for any remaining `as c` or other aliased Util imports across the adapters. The field names and messages passed to the helpers stay unchanged, so no behavior should change. A test should still check two things for each required field: a JSON null raises the unexpected-null error, and an absent key raises the missing-property error with the same names.